Deleting or hiding videos that live on a removable SD card leaves the video list wrong. After a card delete the confirmation does not count the video and the list keeps it. After hiding a card video, tapping a row can play a different video than the one tapped, because the wrong index is passed to the player. Card users should get the same behaviour as internal storage: a correct "1 Video Is Deleted" message, the row gone, and a tap that plays the tapped row.

In ActionDeleteListener, the card branch runs when persisted URI permissions exist and hasUriPermission passes. It calls activity.deleteVideo with the tree URI from preferenceHelper.getValidPath(), but unlike the other paths it never adds the item to deleted. The message count and the list refresh probably both read that collection, so a card delete reports nothing and the stale row stays. I add the item only if the file is really gone afterwards (new File(path).exists() is false). A denied or failed document delete then still counts as not deleted, and I don't trust the call's return value.

The hide bug is in HDMXPlayerVideoList. allVideos only ever gets addAll'd and is never cleared, and findPosition searches it. The hide handler reloads after each successful rename with loadFolderVideos, refreshVideoList and setupRecyclerView. Each reload appends the whole folder again, so findPosition can match an old entry and return the wrong index. I clear allVideos right after loadFolderVideos and before refreshVideoList, so the rebuild starts from empty, and I update the comment beside the addAll. Other reload paths that append may have the same problem and still need a look.

The tests run under a card volume shadow with the card marked present. For delete I check that the file is gone, that "1 Video Is Deleted" is shown, and that tapping row 0 starts the player with video_position 0. For hide I check that ".a.mp4" exists and that the same tap gives position 0.